When StarConfigView is built from a layout file, through the attribute constructors, calling setCurSelect crashes and tapping a star does nothing. Only views created in code with the single-argument constructor work. The star picker should show the chosen star and report taps to its listener no matter how it is constructed.

Right now only the Context-only constructor looks up oneStarIcon through fourStarIcon and attaches the click listeners. The two AttributeSet constructors only call inflateLayout, which inflates ly_star_config into this LinearLayout and stops there. A view inflated from XML therefore has its children but null icon fields. setCurSelect then hits a null reference, and no click reaches the StarSelectListener. The comment above the first constructor describes this limitation instead of fixing it. The simplest fix is to move the lookups and listener wiring into inflateLayout after the inflate call, so all three constructors share one path and the first constructor just calls inflateLayout. I could copy the wiring into each constructor, but that repeats code and the copies could drift apart. The stale comment also goes.

The test should use the attribute constructor with a Robolectric-built AttributeSet, because that is the path that failed. It should call setCurSelect(2) and check that iv_two_star is selected. Then it should click iv_four_star and assert that the listener receives 4. That pins both the field lookup and the click wiring.